Fragments and view holders import the view-id alias and the shared view extension helpers (navigateTo, analytics, inflate and others) from a mix of packages and from a standalone ru.pribelix.ViewIds. Every screen should use one consistent home for these, so the imports resolve and the code stops drifting apart.

This fragment imports ViewIds as a top-level ru.pribelix.ViewIds and pulls analytics and navigateTo from ru.pribelix.ui.common.extensions. Other screens reach the same helpers through ui.common.visibility, ui.core.visibility, presentation.base.visibility and presentation.common.extensions. One file already uses ru.pribelix.f.b.visibility.inflate2, so that package is probably the intended single home. The ViewIds alias looks like nothing more than the generated id class. I will import ru.pribelix.R.id under the alias ViewIds rather than rename every ViewIds.x reference in the bodies, which keeps the fragment code untouched.

I am changing imports only, so the body of this fragment should compile unchanged. That assumes analytics and navigateTo in f.b.visibility keep the same signatures and receivers, which still needs a look. The old extension packages and the standalone ViewIds probably become unused once every caller moves, so removing them is a follow-up. A build of the module is the real check, plus a quick run of the screen's navigation to confirm the destination and analytics event still fire.